When an AdColony rewarded ad finishes loading after its page or activity has been destroyed, or after the load has timed out, the result is still cached. That keeps a stale instance and an undestroyed ad alive. Late fills should be dropped entirely, and only live loads should be cached.

Right now the load callback stamps loadTime and then writes adcolony into cache under its adid before it checks whether the activity is destroyed, the page is destroyed, or the timeout has fired. On the discard path it calls adcolony.onDestroy(). Because the entry is already in cache, onDestroy finds it and leaves interstitial alone, as the existing comment notes. So a late fill leaves a cache entry for a page that is gone. The SDK ad object passed in as ad is also never destroyed. I move the cache write inside the still-wanted branch so it sits next to the assignment of interstitial. On the rejected path I call ad.destroy() before onDestroy. Simply clearing the cache entry afterwards would be the wrong fix, because onDestroy would still see the entry while it runs.

The MaxListener, FullInmobi and RewardedInmobi loaders get the same treatment: they cache only when the load is still live. MaxListener also ignores failures that arrive after destroy. A test should cover a fill that arrives after isDestroy, after isTimeout, or after the activity is destroyed. In each case cache should have no entry for that adid and the ad's destroy should be called. A normal fill should still be cached and marked isFinishLoad.